The preview surface view stores its height-to-width aspect value in a field named `mPatio`. The name reads like a typo and hides what the value is. Anyone reading the measuring code has to work out that it is the preview ratio. The field should have a name that says what it holds, and layout behaviour must stay exactly as it is.

AdaptiveSurfaceView keeps a float, `mPatio`. Its doc comment already says it is preview height divided by width, oriented to the screen, and that it stays 0 until setPreviewSize runs. setPreviewSize computes it from mPreviewHeight and mPreviewWidth. onMeasure uses it twice: width times the ratio gives the height, and when a bounded height spec overflows, the clamped height divided by the ratio gives the width. The only thing wrong is the name, so I'm renaming it to `mRatio` at the declaration, at the assignment and at both uses in onMeasure.

The rename leaves behaviour alone. The divide-by-ratio branch still runs only under its current condition, and I'm not touching whatever happens while the ratio is still 0. This fits the same kind of cleanup in the other files: getBufferSize becomes getVoiceLevel, and the "Recoding" callbacks become "Recording". Those touch public or interface methods, so their callers and implementers need updating. This field is private, so nothing outside the class is affected. No new test is needed. Existing measurement tests should pass unchanged, for example a 640x480 preview in portrait at width 720 should still measure 960 high.